Credential sign-in gives up as soon as the first credential request fails. A user with no saved account therefore can't sign in, even though a second, broader request would find one. Sign-in should try a fallback request when the first one fails. When a user is already signed in, the credential it gets should be linked to that user rather than replacing them.

The test builds an AuthManager from a CredentialManagerWrapper, two CredentialRequest values, a SignInContract and the auth instance. So the manager needs to take a primary request and a fallback request. Today it probably makes a single fetchCredential call with one request, so an AuthException such as "no saved account" ends the attempt. I'll catch the failure from the primary request and retry with the fallback. I'll only report failure if both requests fail. The requests have to be passed exactly as given, because the test checks identity and order: primary, then fallback, each asked once. When the primary succeeds, the fallback must not be asked.

After the token comes back and is mapped through TokenMapper.TOKEN_KEY into a credential, the flow splits on auth.currentUser. With no user, it signs in with that credential. With a user, it links the credential to that user, and currentUser must stay the same object. The test pins this down by signing out first and checking for success. It then calls signIn a second time and asserts with assertSame that the user is unchanged.